Map, event-detail and messaging screens don't look up layouts, view IDs, strings, plurals, drawables, booleans and colours directly. They go through a hand-maintained resource holder class, AppResources. That class has its own nested names, and the names already disagree: the map fragment asks for the events plural under one group name and the info-window adapter asks under another. Every new resource also has to be registered in the holder before screens can use it. I want these screens to refer to Android's generated resource references directly, with no change in what users see.

Right now BaseMapFragment gets every resource through AppResources. It inflates AppResources.LayoutIds.fragment_gmap and marker_info_window. It finds the map container and the info-window views through AppResources.IdRes. The "Get Google Maps" dialog's cancel label and the Play Store toast come from AppResources.StringRes. The default pin and app icon come from AppResources.DrawableIds. The "N events" subtitle comes from AppResources.PluralIds.x_events. MarkerInfoWindowAdapter fetches that same plural as AppResources.PluralsRes.x_events. So one resource already has two group names in the holder, which shows how this layer drifts. Most likely each holder field just mirrors an R value, which would make the indirection pure cost. I still need to check that none of them maps to a different resource, because that would change behaviour once the reference points straight at R.

The fix in each touched file is to import com.selbero.azimov.R in place of AppResources and rewrite each reference to its R form. LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableIds becomes R.drawable, and PluralIds/PluralsRes both become R.plurals. In MultiEventDetailFragment the nested classes BoolRes, ColorRes, DrawableIds, IdRes, LayoutIds and StringRes are each imported on their own, so those six imports collapse into the single R import. That file then needs R.bool for CONFIG_multievent_detail_header_use_thumb, R.drawable for multievent_header, and so on. I could keep AppResources and just fix the plural naming clash, but that keeps the duplicate registry and the step where each new resource has to be added by hand. Going straight to R removes both, and the compiler then checks every name against the real resource set.

One detail matters here. If R ends up coming from a library module, its fields are not compile-time constants and cannot be used as switch case labels. In BaseMapFragment every use is an ordinary method argument: inflate, findViewById, findFragmentById, setNegativeButton, setTextResId, decodeResource, getQuantityString and getDrawable. So that concern doesn't come up here, but I should keep an eye out for switch statements in the other files I convert. I also need R to resolve to the app's own package and not some library's R, which the explicit import handles.

Nothing about runtime behaviour should change. The map still loads only when AppUtil.isGoogleMapsInstalled returns true. The fallback dialog still offers "Get Google Maps" and cancel. addMarkerWithIcon still falls back to pin_default when the bitmap is null. The info window still shows the event-count plural only when eventCount is greater than 0, and it still shows the app icon for USER_PIN tags. The comments about the shared, reused info view still apply unchanged.

Several other files get the same conversion: MarkerInfoWindowAdapter, MultiEventDetailFragment, PrivateSocialMessageFragment and more. After that I need to search for anything still importing AppResources. Once nothing references it, the holder can probably be deleted, but I'll confirm that with a project-wide search rather than assume it.

For verification, the build itself catches any misspelled or missing resource. Beyond that, a test or manual check should confirm a few things. fragment_gmap inflates, and the map child fragment is found by R.id.mapfragment_layout. The marker info window binds its image, title and subtitle. The x_events plural produces the correct text for a count of one and for counts above one. A null icon bitmap falls back to the default pin. The Google Maps missing dialog shows the cancel string, and the toast shows the Play Store message. In MultiEventDetailFragment, both values of the thumbnail-header boolean should still lay out correctly.